The `SocketHelper` parameter names say the wrong thing. In `sendMessage`, the message text is called `callback`, and in `setLocalMessageListener`, the listener is called `message`. Both names and their doc comments should say what the values really are, so callers and maintainers are not misled.

In `SocketHelper.sendMessage`, the string to send is named `callback`, even though the real callback is the separate `resultListener`. The javadoc repeats the mistake with "@param callback 消息内容". `setLocalMessageListener` has the opposite problem: it takes an `ILocalMessage` listener but names it `message`. Each method only forwards its arguments to `manager`, and `sendMessage` also logs, so renaming `callback` to `message` and `message` to `listener` changes only readability. The null check, the log line and the forwarding calls keep the same behaviour. The existing comment that the manager ignores a null or empty message still holds as written.

Java binds arguments by position, so callers need no changes and a normal compile should confirm that. I am not adding a test, because no behaviour moves. I could leave the names alone and just fix the comments, but the mismatch would then show up in IDE hints. The same kind of cleanup is happening in the neighbouring socket and command classes, so renaming keeps these helpers consistent with them.